In the camera screen, the code that builds a default link-out, used when a link is entered but the message has no link-outs yet, names its local `ld1`. That name says nothing about what it holds and makes the block harder to read. It should have a descriptive name, and behaviour must not change.

When `etLink` is not empty and `message?.getLinkOuts()` returns null, this block builds a `LinkOutModel`. It sets style 1 and the CTA text from `R.string.cta_v_m`, and attaches a list with one `LinksModel` for the entered link, marked valid and preview-loaded. It wraps that in `tempLinkOuts` and assigns it to `message?.linkOuts`. The local holding the link-out is called `ld1`. That reads like a leftover placeholder and hides the fact that this object is the single link-out being created.

I'm renaming it to `linkOut`, which matches its type and the `linkOuts` property it ends up in. The variable is local and used only inside this block, so no other code has to change. I'm keeping the surrounding names, such as `linksModel` and `linkLOList`, and the construction order as they are, so the edit stays a pure rename. Nothing observable changes. Any existing coverage of the null-link-outs path should still see one link-out with style 1, the CTA text, and one valid link.